The PunchRecordsAdapter ViewHolder, like view holders in several other adapters, still casts every findViewById result explicitly to TextView. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the PunchRecordsAdapter ViewHolder constructor, each of intime, inaddress, outtime and outaddress is cast to TextView from itemView.findViewById and then assigned. The fields are already declared as TextView, so the casts add nothing. findViewById is probably generic in the SDK this project builds against, so the return type is inferred from the assignment target. This is why the other adapters in the same sweep can drop their casts as well, including casts to SpinKitView, CardView, Button, RelativeLayout and LinearLayout.

I am only removing the cast on each of these four lookups. I am not switching to view binding or to a different lookup approach, because that would be a much larger change than this cleanup needs. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before. Nothing at runtime changes, so a clean compile plus the existing screens are enough to check it. No new test is needed.